When the test helper simulates a fresh start of the app, it tears down the screens from the earlier start by destroying them. That runs their teardown code, which a real new process would never do. A restart should leave earlier screens untouched but deaf to the app's events.

Right now the restart in `Device` resets ARouter's `mContext` to the new application. It then walks a copy of `STARTED.values()` and drives each earlier controller through pause, stop and destroy before clearing `STARTED`. The point is only that old screens stop hearing events. As a side effect, their onPause/onStop/onDestroy handlers run, and whatever those do (unregistering, `AppManager` bookkeeping, saving state) happens in the middle of a restart. When a process dies, none of those callbacks run, so the simulation is wrong in a way tests can trip over.

The old screens are reachable through the bus they registered on. I'd rather cut that link than run their lifecycle. Setting `EventBus`'s static `defaultInstance` to null mirrors what I already do for ARouter: the next `getDefault()` probably builds a fresh bus, so only screens of the new start subscribe to it. Sticky events go with the old bus, which also matches a new process. Anything that cached the old bus in a field would still hear it, and that needs a look. Once the loop goes, the `ArrayList` import may be unused. A test should pin two things: after a restart, an event posted on the default bus reaches the new screen but not an earlier one, and the earlier activity's destroy callback is not invoked.